The navigation menu bar has two faults. It paints a stray fixed line at (50,450)–(450,450) instead of a divider along its top edge. Its current tab index stops advancing when no selection listener is attached, for example after unBindListener. The wanted bar draws a full-width top divider and tracks the selected tab whether or not anyone listens.

Today onDraw in NavigationMenuBar draws a line at hard-coded pixel coordinates (50,450)–(450,450). That has nothing to do with the view's real size, so on most bars it lands off-screen or in the wrong place. The intent is probably a top divider. Init leaves a 1dp top gap, so I draw from (0,0) to getWidth() at y=0 with the existing lineColor paint. Because the end point comes from getWidth(), the line follows any bar width.

In the selection handler, currentPosition is assigned inside the listener null-check. Without a listener, taps swap the icons but the index never moves, so later taps compare against a stale position. I keep the callback receiving the old position first, then update currentPosition after the null-check in every case. I also fix the unBindListener comment to describe the new behaviour. A test should tap two tabs with no listener bound and assert currentPosition follows. It should also assert that a bound listener still gets (new, old) as arguments.